The HTTP and cart-sync helpers, including the metafield fetcher, return and emit through reactive types with opaque names. These are `d_2` and `e_2` from package `io.a`, and every call goes through methods all named `a`. Nobody reading the code can tell whether a call emits a value or signals an error, and callers can't rely on the standard reactive API. These classes should expose and use the standard RxJava observable and emitter types. Their behaviour must stay the same: the request still runs on subscription, and failures still surface as errors.

Right now `fetchMetafields` builds an OkHttp client with two-minute connect, write and read timeouts. It returns `d_2.a { ... }`, which defers `executeFetch` until subscription. Inside `executeFetch`, a successful response whose body `parseMetafields` turns into a non-null string is passed to `subscriber.a(json)`. A null parse result or a non-success status leads to `subscriber.a(Throwable(""))`, and any exception goes to `subscriber.a(e)`. Every one of these calls is the same overloaded `a`, so the difference between emitting a value and emitting an error depends entirely on the argument type. That is why this code is hard to review.

The fix is a straight mapping onto RxJava 2 in `io.reactivex`. `d_2` becomes `Observable` and `d_2.a` becomes `Observable.create`. `e_2` becomes `ObservableEmitter`, the `a` that takes a String becomes `onNext`, and the `a` that takes a Throwable becomes `onError`. I'm not going to restructure the flow, for example adding `onComplete` after `onNext`, or turning the result into a `Single`, even though a single emission suggests it. Doing that would change what subscribers see, and this change should only be about naming.

The same pattern shows up in `CartMetafieldUpdater`, `StringPostRequest`, `StringGetRequest` and `ReviewWriteRequest`, so I'm converting them all together. The other places that subscribe to these observables probably import the old types as well, and those still need a look. For tests, I want to pin down the following cases:
- a parsed body yields exactly one `onNext`;
- a null parse result yields an `onError` with an empty message;
- an IOException from `execute` arrives through `onError`;
- nothing hits the network before subscription.